On the attendance report list screen, picking a start date after the end date has been cleared (or before any end date is set) crashes the screen. Choosing a start date with an empty end field should simply set the start date and carry on without error.

When a start date is picked, the handler writes it into tvStart, reads tvEnd's text and parses it with FormatUtil.parseDate using "yyyy-MM-dd". It then compares date.getTime() with endDate.getTime(). The end field can be empty, for example after an earlier pick cleared it because the start was later than the end. For an empty string, parseDate probably returns null rather than throwing, and I should check that in FormatUtil. If it does, endDate.getTime() throws a NullPointerException and the screen crashes.

The smallest fix is to guard the comparison with endDate != null. When there is no end date, flow falls to the else branch, just as a valid start-before-end pick does today. I don't add a separate empty-string check on endTimeStr, because the null check also covers any unparsable text. The stale comment that leaves parseDate's behaviour open needs to go. A test should pick a start with an empty end field and expect no crash. It should also confirm that a start later than an existing end still clears tvEnd and shows the toast.